The commerce argument structs, including the one for setCartContents, still describe themselves with the protocol package's struct descriptor type. The descriptor should use the shared header-side name holder like the rest of the commerce code, without changing what goes on the wire.

Today SetCartContentsArgs keeps a static TStruct named "setCartContents_args" and copies it into a local structDesc at the start of write(). It also declares two field descriptors: authenticationToken (type 11, id 1) and cart (type 12, id 2). From what I can see, the descriptor only carries a name. So I can swap its type for StringValue from com.evernote.thrift.header, keep the same string, and drop the TStruct import. I will do the same in every sibling args class and in TBase structs such as UserAddress and CheckoutResult. Doing it everywhere keeps the package consistent, and no class is left as the last user of TStruct.

Nothing else in write() should move. The token is still written only when it is non-null, before the cart field. A test should check that the serialized bytes for setCartContents stay identical, both with and without a token. The other writers that pass structDesc to the protocol still need a look to confirm the type swap compiles against their calls.